The registration responder rejects every server request, so FIDO UAF registration cannot complete. A well-formed UAF 1.x "Reg" request is refused outright, no ASM Register request reaches the authenticator, and the response sent back to the server has no header, no final challenge params and no assertion. Registration should work end to end. A valid request whose policy accepts this authenticator should yield an ASM Register request for this mode. The authenticator's output should come back as a proper UAF registration response that carries the original header, fcParams and assertion. Registration is the entry point for everything else the SDK does.

Right now `RegistrationResponder` cannot succeed on any path. `checkRequest` logs and returns false. `parseRegistrationRequests` reaches `throw null` for any non-empty array, and the catch turns that into null. `handleRequest` discards whatever parsing gives and returns null. `buildRegistrationResponse` creates an empty `RegistrationResponse`, attaches a blank `AssertionInfo` and throws, so the caller serializes a half-built object. The serializer itself is a builder chain on `x4.e_2` whose meaning is unclear. The authentication responder and `PolicyChecker` are in the same state, so I'm filling in all three the same way.

Validation goes into `checkRequest`. It needs a header with op "Reg", a `upv` with major version 1, a non-empty challenge and username, and a policy. Then the policy has to match this authenticator: `policy.find` on "0042#" plus `Constants.AAID_CODES[mode - 1]`. Any missing piece returns false. A null header or policy is checked before it is dereferenced, so malformed input is rejected quietly. Once that holds, `parseRegistrationRequests` returns the first array element instead of throwing. Only element zero is considered. A later element that would match is ignored, which mirrors the other responders.

`handleRequest` then has two jobs. First, it computes fcParams with a new `FinalChallengeParams.encode`. That takes the appID, the challenge, the caller's facet ID and the channel binding from `Utils.loadFromJsonChannelBinding`, and returns them as Base64url JSON. If the channel bindings are missing or unreadable, encode falls back to an empty `ChannelBinding`. Second, it builds a `RegisterInput` with appId, userName and the same fcParams as finalChallenge. It wraps that in `RequestMessage` with `RequestType.Register` and the mode, and returns the Gson JSON. The response must later echo the request's header and fcParams. I therefore store them in `lastRequest` as the JSON of a `RegistrationResponse` that has no assertions yet. Later `buildRegistrationResponse` deserializes it fresh and adds the assertion scheme and assertion from `RegisterOutput`. I could keep the parsed request object instead. The string form matches `lastResult` in the authentication responder, and every response gets its own copy.

The response is serialized with a `GsonBuilder` with HTML escaping disabled. Default Gson would escape characters such as '=' and '<' as unicode sequences inside the assertion and header fields. Those fields need to reach the server byte for byte.

Some edge cases remain. If `buildRegistrationResponse` runs before a successful `handleRequest`, `lastRequest` is null and Gson probably yields null. The assertions assignment then throws inside the existing catch, and a null entry ends up in the array. That needs a look when I test the result path. `mode - 1` assumes mode starts at 1, as the other responders also assume. The single-to-double quote replacement on the incoming message stays as it is. The imports need to change too: `AuthException` now comes from the `auth` package instead of `uaf.error`, and the code needs `RegisterInput`, `RequestMessage`, `RequestType`, `FinalChallengeParams` and `TextUtils`. I need to confirm `Policy.find` and the `RequestMessage` constructor exist with these signatures.

Tests should cover rejection for each way a request can fail: wrong op, major version other than 1, empty challenge or username, missing policy, and a policy without this AAID. For an accepted request, the returned JSON should carry `RequestType.Register`, the mode, appId, userName, and a finalChallenge that decodes to the expected appID, challenge and facetID. After handling a request, the built response should carry that request's header and the identical fcParams, with exactly one assertion. Characters like '=' should come out unescaped in the serialized output.